The view binding classes keep the bound views in private fields whose names are bare numbers, such as view2131230836. A reader cannot tell which button a field holds or which listener unbind clears. Give these fields names that say which view they hold, so the bindings are easier to read and check. Behaviour must not change.

In LoteInduzidoDialog_ViewBinding the constructor finds the required view R.id.btnFechar and stores it in a private field named view2131230836. It then attaches a DebouncingOnClickListener that calls target.clickFechar(). In unbind it clears listLotes, sets that view's listener to null, nulls the field, and drops target. The numeric name says nothing about which view it is, and the same number shows up in other binding classes for their btnFechar. I am renaming the field to btnFecharView, after the id it is looked up by, and using the same id-plus-View pattern in the other bindings, such as btnConfirmarView, cardPedidoView and edtQtdView. That way one view gets the same name in every class.

This is a rename only. The lookup string, the debouncing listener and the order of cleanup in unbind all stay as they are. The field is private, so nothing outside the class refers to it. I just have to rename every use: the declaration, the assignment, setOnClickListener in the constructor, and both statements in unbind. There is no behaviour to test. A compile, plus a quick check that the dialog's close button still dismisses it and that unbind still works, is enough.